Our Epoxy model builders declare their callbacks with a tangle of unrelated, oddly named types: ClickAction from several different packages, plus e_2 and a_2. Code that builds these models from Kotlin cannot pass ordinary lambdas without adapters, and the builders disagree with each other. The builders should accept standard Kotlin function types, with each callback keeping its current arity.

Today OptOutAdvertisementModelBuilder takes clickAction and adDisplayedAction as e_2 and loadFailedAction as a callbacks.ClickAction. The generated OptOutAdvertisementModel_ implements loadFailedAction with a_2, which probably only compiles because the types line up somewhere else, or does not compile at all. Other builders import ClickAction from callbacks, app.actions, actions or ij. These look like per-module copies of the same no-argument and two-argument function shapes. I want to use kotlin.jvm.functions.Function0 for the no-argument callbacks and Function2 for the two-argument ones. Then Kotlin lambdas pass straight through, and every builder agrees. A shared project-wide interface would also be possible, but it would just be one more wrapper around what Kotlin already provides.

The doc comment on clickAction has to keep its point that the two handler kinds cannot be swapped. It should now name Function2 and Function0. The model_ getters and setters, and the Kotlin model properties behind getClickAction and friends, probably need the same types, and callers still need a look. A compile check is the main guard. A small test should build each model with lambdas and confirm that the builder stores them.